Logging calls across the app are inconsistent: some use Logger.debug, others Logger.d, Logger.i or Logger.e. Code should use one uniform set of Logger method names, so calls read the same everywhere and the logger's API stays small and predictable.

In DownloadThread, run() calls Logger.debug twice. One call logs the thread id with its start and end positions before connect(). The other logs the response code before the 206 check. Elsewhere the project mixes debug, d, i and e for the same purpose. The Logger call sites are being moved to log, info and error, and the callers I know of here all move in step, including ReportLog.log, which simply forwards to the logger. So DownloadThread has to move too, or it stops compiling once the older names are gone.

I keep the tags and message text exactly as they are, so the log output stays the same. Only the method name changes. I am not adding a wrapper that keeps debug as an alias, since that would keep two names alive for one thing. Other call sites still using debug, d, i or e need a search across the project. The build compiling cleanly is the main check. A logger test could also confirm that log() emits at the same level debug() did, which still needs a look inside Logger.